The lambda dispatcher no longer lines up with the classes it works with. Several of those classes have had fields and types renamed, and the timestamp parsing helper it calls should not be used from here. As a result the dispatcher refers to members and types under names that no longer match the rest of the code, and the project will not build. I want the dispatcher brought back in line with the current names. Every dispatch case must behave exactly as it does now: the session setup, the timestamp comparison, the punctuation callback and the owner identity.

The dispatcher is one large switch over a case index. Several branches read fields straight off other objects. The download-session branch builds a FlowHolder and stores it on the session. It pulls the app container from WelbeNixApp, cancels any existing syncJob, launches a new SuspendTask, and returns a dispose lambda that closes over the session and the holder. The timestamp branch parses both the stored and the incoming value, treats unparseable input as Long.MIN_VALUE, and keeps the stored value on ties. The punctuation branch passes the option's text to the callback before it runs the click action. The coordinator branch builds a RalroLiaOwnerIdentity from two fields of the session context token. Cases 17 and 19 cast this.first or this.second to the container type.

All of these depend on names that have moved. The disposal code in DispatchLambda now reads and clears downloadSession.activityRef and compares it by reference with the holder. That means the session's holder field is activityRef, and the dispatcher has to write there. Otherwise the teardown check `activityRef == flowHolder` never matches and the session is never cleaned up. DispatchLambda itself already works with SyncManager as the container type. So the three places here that cast or declare app.flow2.AppContainer should use app.flow2.SyncManager, and the dispose result should be built as app.background.DispatchLambda with the same arguments (session, 23, flowHolder). The punctuation option's field is now committedText. The token's fields are now inputContextRevision and sessionOwnerTarget.

For the timestamp parse I'm dropping y7.HistoryRepository.parseLongOrNull and calling kotlin.text.StringsKt.toLongOrNull directly. I'm not keeping a forwarding helper. The standard function already returns null for text it can't parse, and the fallback to Long.MIN_VALUE stays in place, so a parseable timestamp still beats an unparseable one and a tie still keeps the stored value. The old helper probably did the same thing, but I'll check that it had no special cases, such as trimming whitespace or accepting a leading plus sign, that toLongOrNull would treat differently.

The riskiest part is the owner identity. The old call passed (ownerKey, contextKey) and the new one passes (inputContextRevision, sessionOwnerTarget). The new names don't obviously map onto the old ones in the same order. I still need to check the RalroLiaOwnerIdentity constructor's parameter order against the token's fields so the two values aren't swapped. The code would still compile if they were, but readiness and account checks under coordinator.lock would then key on the wrong value. The field-only renames also need a look at every other reader of these classes, because further files change along with this one.

Nothing else in the control flow changes. The resume observer is still registered when the session is null. The flow holder and dispose action are still created even when there is no container. The job is still cancelled before it is relaunched. I'm keeping the local variable names, such as appContainer, so the branches stay easy to read against their comments, even though the type is now SyncManager.

Tests should pin down the behavior that a rename could quietly break. After the session branch runs, session.activityRef must be the exact holder that was passed to the returned disposer, and disposing it must clear the field, while a stale holder must leave it alone. The timestamp merge should keep the stored value on a tie and when the new value is unparseable, and it should replace the stored value when only the new one parses. The punctuation callback must receive the option's committed text before the click action fires. The owner identity built from a token must carry each field in the correct constructor slot.